The keep-alive job service that keeps a riding order's background checks running no longer lines up with the helpers it calls. The charging check, the order-status query and its callback, and the weak-reference handler's accessor are referenced by names that the current utilities, order manager and handler base class probably no longer provide, so this file breaks the build. It should compile against the current APIs while behaving exactly as before: same scheduling rules, same order-status handling, same periodic loop.

Today the service schedules itself with a backoff of ten minutes, persists across reboot, and sets the charging requirement from CommonUtil.isCharging at scheduling time. Its status check calls BikeOrderManager.queryOrderStatus with a StatusCallback whose onSuccess ends the keep-alive for any state other than State.Riding. The nested SafeHandler subclass reads getOwner() on MSG_KEEP_ALIVE, calls checkOrderStatus, and re-posts itself after keepAliveIntervalMs. These are probably the names that changed elsewhere: the charging check now seems to sit in ChargeUtils, the order manager exposes requestOrderStatus with an onOrderStatusGet callback, and SafeHandler hands out its referent through getTarget(). The neighbouring files are being moved to the same kind of current names, which fits.

I keep this to a pure rename. I could add a local charging helper or wrap the order manager, but that would duplicate logic that already lives in shared code and drift again later. I should check that ChargeUtils.isCharging takes a Context and returns a boolean with the same meaning, that requestOrderStatus keeps the orderId-plus-callback shape, and that the callback's failure method still leaves the job alone, since the comment promises a failed query changes nothing. The comment in the handler has to say getTarget too, or it will point at a method that no longer exists.

The edge cases stay as they are. A null target still stops the loop, because the re-post only happens inside the guarded branch. A test should check three things: requiresCharging follows the charging state at scheduling time, a non-Riding order ends the keep-alive while Riding keeps it, and the handler stops re-posting once the target is gone.